Three test classes (MatchedActivityTest, PhotoFeedTest, SocialScreensTest) each copy the same reflective code that idles the main looper and forces a RecyclerView into a scroll state to trigger paging. Put that behaviour in one shared place, so the tests stay in step and read more simply.

At present each of the three tests reaches RecyclerView's private setScrollState through reflection on its own. Each idles the main Looper first, then invokes the method. MatchedActivityTest has a private scrollState helper that takes a single state. PhotoFeedTest inlines the calls for DRAGGING. SocialScreensTest's dragAtBottom inlines them for DRAGGING and then IDLE. Each file also imports Method, and MatchedActivityTest imports Looper, only for this.

SocialFixture is already the shared helper for these activity tests and already idles the main looper in its wait loop, so the helper belongs there. It should take a varargs list of states, because dragAtBottom needs two in a row while the others need one. It should idle only once, before the first state, so dragAtBottom keeps its current behaviour. The callers then switch to the shared helper, and the now-unused imports come out. The MatchedActivityTest private helper is deleted. The existing paging tests already check the result, so no new test is needed.